Fragments such as CourseListFragment get their host activity through an unclear method named `i()`. This call appears across the listeners and fragments and makes the code hard to read. Every place that needs the fragment's activity should use the standard, self-explanatory accessor instead, with behaviour unchanged.

In ActionClickListener2 the course sort-order dialog takes an activity twice from the CourseListFragment target: once to build the AlertDialog.Builder and once to load the default SharedPreferences for "sort_courses". Both go through `i()`, a name that says nothing about what it returns. The same call shows up in ButtonClickListener2, both DialogClickListener classes, ResultListFragment, CourseListFragment and MapListFragment. Those fragments extend the AndroidX Fragment, so `getActivity()` is the obvious readable replacement. I'll swap it in everywhere instead of adding a wrapper or renaming `i()`, which would only add another custom name. Nothing else in the sort dialog changes.

`u()` and `o()` are just as unclear and still need a look later. I'm leaving them out of this pass so it stays a single substitution. `getActivity()` can return null when the fragment is detached. I'm assuming `i()` had the same null behaviour, but that is worth checking. A test should confirm that the sort dialog opens and still reads and writes "sort_courses" as before.